The watch list test checks symbols, names, percentages and currency on the watch list rows. It does not check that the first row shows its last price or the up arrow for a day that rose. A broken price binding or a hidden direction icon would still pass. The test should cover what users see on each row.

Today the test waits until the list's texts contain "XU100", then waits for the first row's MiniLineChartView to get a dataTag. After that it asserts a set of strings such as "BIST 100", "%0,53" and "USD". The symbol can probably show up before the price is bound, so waiting on "XU100" says nothing about prices. I'll wait on the price text "9.512,34" instead. That way the price check runs only once prices are in, and the check doesn't race the binding.

Then I take child 0, BIST 100's row, and assert two things. Its rowLinearMyWatchList_textView_symbolLastPrice must read exactly "9.512,34", and its rowLinearMyWatchList_imageView_changeIconDirection must be VISIBLE. Reading the price from that exact view ties the value to the right field. A list-wide contains check can't do that. The rest of the test, including the edit flow, stays as it is.